The geofencer callback binder only hands a Status to a receiver callback. Every caller that wants a Task has to adapt that Status on its own. I want the binder to complete a task directly. A status code of 0 should make the task succeed. Any other code should make it fail with an ApiException that carries the code after the existing normalization: 1000 to 1005 stay as they are, and anything else becomes 13. A transaction code the binder does not handle must leave the task untouched. This matters because geofence add and remove calls should fit the usual Task-based API.

Today GeofencerCallbackStub holds a StatusReceiver. In onTransact, each handled branch reads the status code and keeps it only if it is 0 or falls in 1000 to 1005; otherwise it becomes 13. It then builds a four-argument Status and passes it to GmsTasks.deliverStatus. Callers end up with a bare Status, so each one probably turns it into a Task result by hand.

I'll have the stub hold a TaskCompletionSource and finish each handled branch with TaskUtil.setResultOrApiException. That helper already maps a successful Status to a result and any other Status to an ApiException, so I don't have to repeat that logic in every branch. Keeping StatusReceiver and adding an adapter would put one more layer between the binder and the task. With TaskUtil, the Status can use the three-argument constructor. The code mapping itself stays as it is. I will leave the field raw, because callers pass a TaskCompletionSource<Void>. The class comment still speaks of a Status delivered to callback, so I should reword it. I also need to check every place that builds the stub and switch it from a receiver to a task source.

The test should cover several cases. Code 1 with status 0 leaves the task successful. Code 1 with status 1000 fails it with an ApiException whose status code is 1000. Code 9 returns false, and the task is still not complete afterwards. Code 2 with status 7 then fails that same task with status code 13, which proves the remap still happens.